Several dialogs built on BaseDialog look up their child views through an oddly named helper, findView3. GuideDialog even mixes it with findViewById inside one initView. The dialogs should all use the standard view lookup the same way, so the code is clear and consistent.

Right now ShareDialog2's initView gets the ViewPager and the two tab views through findView3. The title TextView, which is only retitled when type equals 12, comes from the same helper. Its name doesn't say how it differs from findViewById, and other dialogs already call findViewById directly, GuideDialog for its left and right containers. Calling findViewById everywhere makes the lookup obvious. The casts and IDs stay exactly as they are, so the behaviour should not change, provided findView3 only delegates. I still need to check that in BaseDialog, in case it caches views or searches a different root.

This is a mechanical swap, but it has to cover every BaseDialog subclass. That includes ShareImageDialog, MessageDialog2, InputDialog, ResultDialog, GuideDialog, TeamInvitationDialog and the rest, some of which pass raw numeric IDs. After that I'll search for leftover callers before deciding whether findView3 can go. A test should open ShareDialog2 with type 12 and check the pager, the tabs and the title text resolve.